The custom ContentPager pager class is being retired in favour of the standard AndroidX ViewPager2. The tab-selection path in CallbackDispatcher still casts its target to ContentPager. It needs to work with ViewPager2 so that tapping a tab keeps scrolling the pager to that page once the old class is gone.

In the default branch of its switch, CallbackDispatcher casts `this.target` to ContentPager. It reads `PhotoActivityListActivity.tabIndex`, and if `getCurrentItem()` differs from the requested index it calls `PagerUtils.smoothScrollToPage`. Related files such as CurrentItemSupplier, QaView, PageChangeRelay and AvatarAccessoriesActivity are moving their pager fields and casts to ViewPager2. The target object passed in here will probably be a ViewPager2 soon, so the old cast would throw a ClassCastException.

The smallest fix is to swap the import and the cast to ViewPager2. The getCurrentItem comparison and the smoothScrollToPage call stay as they are. PagerUtils.smoothScrollToPage still needs a check that it accepts a ViewPager2. I also need to confirm that every place that builds this dispatcher's default case now passes a ViewPager2. A test should check that selecting a tab other than the current one scrolls the pager to it, and that selecting the current tab does not trigger a scroll.